Every widget view has its own name for the scratch rectangle it fills with its size in onDraw, such as bounds, viewBounds, drawBounds or frame. Each also ends drawing with an overlay call whose name doesn't say it draws the move/resize handle. Give these one shared, clear name across all widgets so the drawing code reads the same everywhere.

In DateWidget.onDraw I take this.bounds, set it to 0,0,getWidth(),getHeight(), lay out the date bands from its width, and finish with drawOverlay(canvas). Sibling widgets use viewBounds, drawBounds, frame or bounds for the same role. So the rectangle probably lives in the WidgetView base class under a single name, and the others are leftovers or shadows. I'm settling on viewRect for the rectangle and drawHandle for the final call, and I'm renaming them in the base class instead of adding aliases. That way nothing keeps two names for one object.

Nothing changes at runtime. The rect is still reset from the view size on every draw, and the handle is still drawn last over the content. Everything has to change together: the base class members and every subclass, including files I'm not touching here, or the build breaks. I still need to check for any other callers of drawOverlay. A render test that compares a widget's drawing before and after would pin down that the output is unchanged.